Elements lose their text languages on the round trip through the desktop model. A YElement's languages are dropped when it is converted into our Element, so they are neither written to BWMETA 1.0.5 nor read back, and they are missing again on export. Elements should carry the codes of their languages through conversion and serialization in both directions, so that no language metadata is lost.

Today Element holds an ext id, names, notes, identifiers, levels, contributors, keywords, contents and attributes, and equals compares all of these. It has nowhere to keep the languages of the element itself. The only language information is the per-string language on names and similar values. So whatever the Y model knows about an element's languages has nowhere to go. I'll add a plain list of language code strings, initialised empty like the other collections, with a getter and setter. I'll also include it in equals, because round-trip tests compare elements that way. Plain strings fit the rest of Element, where LocalizedString already stores its language as a code. They also keep the model free of Y types.

Several other places need the same change. YToDLConverter should add the code of each YLanguage, skipping any whose code is null. DLToYConverter should turn the codes back into languages. BwmetaSerializer105 should write a space-separated langs attribute only when the list is not empty. BwmetaReader105 should trim that attribute and split it on whitespace. A test should round-trip an element with two languages and one with none, and check that equals notices a difference in languages. hashCode probably needs a look as well.